Downloading a message through the POP3 proxy has two faults. Every retrieved message starts with the stray text "null" before its first line. And if the server closes the connection while a dot-terminated response is being read, the proxy loops forever instead of failing. Downloads should contain only the server's lines, and a dropped connection should end with an error.

In `download`, `message` starts as null, so the first string append produces "null" followed by the first line, and every message text we pass on is corrupted at the start. The fix is to start from the empty string. Stripping the prefix afterwards or special-casing the first append would only work around the bad starting value.

The other method reads the response byte by byte with `in.read()` and tracks a line-start state and a dot to find the terminating line. When the stream ends, read returns -1. That value matches neither LF nor anything else the loop checks, so it keeps reading -1 forever. I want to check for -1 right after the loop that eats characters, before the `done` and LF test. That check also catches the -1 from the read at the bottom of the loop on the next pass. It should throw `POP3Exception` with the localized "proxy.norespond" message for `myHost`, which lets callers handle it like any other protocol failure. I should confirm that this key exists in the resource bundle. Tests should check that a downloaded message has no "null" prefix, and that a stream closed before the terminating dot raises `POP3Exception` rather than hanging.